Video items from the watch endpoint are not mapped reliably onto `VideoData`. Fields whose JSON keys are snake_case, such as `created_at`, `is_paid`, `is_show` and `updated_at`, probably come back as their defaults instead of the server values. The domain models use several different naming annotations. `VideoData` should map every key to its property under the parser the app actually uses, the same way as `LiveData`.

`VideoData` names its JSON keys with `JsonName` from the `json` package. Sibling models are inconsistent: some use that annotation, one imports `JsonName` from `serialization`, and the search models use `annotations.JsonKey`. I think the app deserializes these models with Gson. If so, Gson probably ignores all of these annotations and matches keys by property name. Keys like `name`, `slug`, `url` and `playTime` would still line up. The snake_case keys would not, and they would silently keep their defaults. I still need to check that the project ships the Gson dependency.

I will switch every annotation in `VideoData` to Gson's `SerializedName` and leave the key strings, property types and defaults as they are. `TvChannel` and `TvType` use the `@field:` form. I am keeping the plain form here to match `LiveData`, because for a Java field-targeted annotation it should land on the backing field either way. `@Keep` stays, so field names survive shrinking. Every parameter has a default, so Kotlin generates a no-arg constructor and missing keys probably still fall back to those defaults. The other models get the same treatment at the same time. A test should parse a sample object with `created_at`, `is_paid`, `is_show`, `updated_at`, `url`, `playToken` and a nested `category`, then assert each property. It should also check that an empty object yields the defaults.